The six onboarding request wrappers are named updateNewMatchesPreferenceResponse1 through 6. Nothing in a name says which request it makes or whether it is the signed-in or guest variant. Readers have to rely on the odd/even convention written in the comments to work it out. This makes the three-step onboarding flow in updateNewMatchesPreferenceCoroutine hard to read, and it is easy to wire up the wrong call. Each wrapper should have a name that says what it requests and for whom. The behaviour must stay exactly as it is.

Today each of the six extension functions on UserRepository forwards to one request helper: requestNewMatches, requestNewMatchesGuest, requestNewMatchesAmenities, requestNewMatchesAmenitiesGuest, requestFavoriteDestinations and requestFavoriteDestinationsGuest. Only the numeric suffix tells them apart. The block comment and a comment in updateNewMatchesPreferenceCoroutine explain that odd numbers are signed-in calls and even numbers are guest calls, chosen by whether userPrefs.authToken is non-empty. That mapping lives only in prose, so nothing stops a future edit from swapping two numbers.

I'll name each wrapper after the helper it calls. The signed-in versions become updateNewMatchesResponse, updateNewMatchesAmenitiesResponse and updateFavoriteDestinationsResponse. The guest versions get a Guest suffix. I could merge each pair into one function that checks the auth token itself, but that would move the branching out of the coroutine and change the structure. A pure rename keeps the scope small and behaviour identical. The bodies and signatures stay as they are, and so do the return type Response<UserResult> and the QueryHashMap parameter.

The call sites in updateNewMatchesPreferenceCoroutine have to switch to the new names. Its comment should say signed-in and guest instead of odd and even numbers, and the block comment here needs the same fix. The functions are internal, so I should search the module, including tests, for any other references to the old numbered names. A test should check that each OnBordingStep with and without an auth token still reaches the same underlying request helper as before.